Opening the patrol work-order screen (tag "jfw3cc-app0028") should show the intercom/call equipment view for the passed patrol broadcast model. Today the call to show it runs before the fragment has its views, so the view probably fails to appear or crashes. It should reliably display on entry.

Right now, when the tag equals "jfw3cc-app0028", the activity reads "patrolBroadModel" from the intent. It casts basePermissionFragment to PatrolPostFragment and calls showCallEquiptView straight away. The existing comment says this relies on showFragment having already set basePermissionFragment. Setting the reference is not the same as the fragment being attached, though. A fragment transaction committed there is probably asynchronous, so onCreateView has likely not run yet and showCallEquiptView touches views that do not exist.

I'll keep the cast and the reference lookup where they are, and defer only the showCallEquiptView call by posting a Runnable to the window's decor view. It should then run after the pending commit is executed and the views exist. The captured locals become final so the anonymous Runnable can use them. I'm choosing a post over commitNow or executePendingTransactions because it leaves showFragment untouched. It also still depends on the FragmentFactory returning PatrolPostFragment for this funcNo.

One edge case still needs a look: the activity being finished before the Runnable runs. A test should open the activity with this tag and a model, and assert that the call view is visible with no exception.